The runner's tests stop at simple flows and a basic Flow trigger. Several flow features a user can write in YAML have no end-to-end check. Flow-trigger preconditions and time windows, listeners, the Switch task, WorkingDirectory and FILE inputs with a default path can all break without any test failing. I want each of them exercised through the real runner. Listeners should run after the tasks only when their conditions hold. Switch should pick the named case or the defaults. A working directory should be shared only by its own tasks. A FILE default should end up in storage.

RunnerTest starts one ApplicationContext for the whole class and drives flows through a `Runner`. A `run(...)` helper parses YAML sources and returns the resulting executions in order, and `output(execution, taskId, key)` reads a task's output. The Flow trigger test builds a failing source flow, an `alert` flow and an `unmatched` copy whose status condition is `[SUCCESS]`. It checks that exactly two executions exist and that the alert reports namespace, execution id and FAILED. Nothing exercises trigger preconditions, time windows, listeners, Switch, WorkingDirectory or FILE inputs, so they can regress silently.

For the trigger, I'll extend the existing alert YAML instead of writing a new scenario. I add a precondition that `FLOW_ID` is `EQUAL_TO` `source`, plus a `DURATION_WINDOW` time window of `PT1H`. I then derive a `filtered` copy that replaces `EQUAL_TO` with `NOT_EQUAL_TO`. Passing all four flows and still expecting two executions shows two things. The precondition and window are accepted and don't block a legitimate match, and a failing precondition stops the trigger. Deriving the copies by string replacement keeps every variant identical except for the one field under test.

For listeners, the flow has one task returning `done` and two listeners, one conditioned on SUCCESS and one on FAILED. The SUCCESS listener formats `{{ outputs.work.value }} well`. Expecting "done well" proves two things: it ran after the main tasks, and it could see their outputs. The FAILED listener must leave no task run, which `findTaskRunByTaskId("onFailure").isEmpty()` pins down. The overall state should stay SUCCESS.

For Switch, I parse once and call `runner.run` with different inputs. `small` must run only the `small` case, and `big` must fall through to `defaults`. The input also has a `[a-z]+` validator. I'll add `Big1` as a third run that must throw `IllegalArgumentException`. This makes sure bad input is refused before any task runs and isn't quietly sent to the defaults branch.

For WorkingDirectory, I need a small test-only task, `WorkingDirTask` in the runners test package. It returns something that identifies the working directory it sees as its `value`. Two of them inside the WorkingDirectory must report the same value, and one placed after it must report a different one. The second check catches an implementation that simply reuses a global directory. For the FILE input, a `@TempDir` file is used as the `defaults` path. The task renders `{{ inputs.data }}`, and that value must start with `calneno://`. This shows the default is copied into internal storage and not passed through as a local path.

I'm writing these as runner-level tests instead of unit tests per task. The behaviours depend on several parts working together: rendering, condition evaluation, input validation and storage. If any new model classes or beans are needed to make them pass, I should rerun ValidationRulesTest. Its fixed counts of core introspections and bean definitions would probably need checking. The CLI's new `validate` command is a separate concern and doesn't affect these tests.